On first launch, if the user accepts the privacy dialog but doesn't grant all three requested permissions, the splash screen just sits there and never moves on. Later launches go through fine. First launch should also continue to the next screen (login) whatever the permission outcome, so new users aren't stranded.

Right now SplashActivity's accept handler requests the permissions, including READ_PHONE_STATE and CALL_PHONE, and only calls Go() when `granted` is true, meaning all of them were granted. It still stores the privateshow flag either way. So on a later launch the dialog is skipped and Go() runs directly, but on the first run a partial grant leaves the user on the splash. That mismatch is the bug. I'll have the subscribe callback call Go() unconditionally. I'm not adding a retry or a re-request loop, because later launches already go ahead without the permissions and the two paths should agree.

StartTest's privacyDeclineAndAcceptWithoutPermissions currently sleeps and asserts that nothing starts. That assertion encoded the old stuck behaviour. It should instead wait for the next activity and assert that it is LoginActivity. The test's doc comment needs updating to match. The decline-then-ask-again part and the "no dialog once accepted" check stay as they are.